Several source comments read as change notes ("Mended: … used to …") instead of describing what the code does now. In the pet detail header they explain a past bug rather than the rule the code relies on. Reword or drop them so they describe current behaviour only.

In initHeadView the breed row is shown only when getDog().getPetvarieties() and its name are non-null, and the sex label shows "公" when getSex() equals 1. Both checks carry "Mended:" notes. One says the breed check used to test getPetcategory. The other says testing 0 once showed a male as "母". Neither describes present behaviour. The breed check is already clear from the condition, so I drop that note entirely. The sex note holds a real fact a reader needs: sex is stored as 1 male and 2 female, per NewAddPetActivity and PetAdapter. I keep that fact and drop the history.

No logic changes here. The conditions and setText calls stay exactly as they are. The same cleanup probably applies to other files with "Mended:" notes, such as the sex icon in PetDetailAct and the countdown in GamesActivity. There I keep any sentence that states a current rule. No behavioural test is needed. The check is that the project still builds and the pet header shows the same breed and sex labels as before.